In the Instagram order detail list, the per-type numbering and group headers go wrong as soon as the user scrolls. Rows of the same media type should read 1, 2, 3 under one header showing the count, but after scrolling back up or when rows are recycled, numbers jump, headers appear on the wrong rows, or the count vanishes from real headers. Each row's number and header should depend only on its place in the list, not on scroll history. Separately, the "Night" time slot shows the Arabic word for evening; it should show the word for night.

Right now the bind method decides whether a row continues a group by comparing its `str_instamediastatus` with `globalClass.str_instamedianame`. That value is set by whichever header row was bound last. The number shown comes from `pos`, a field that persists between calls and is incremented on each continuation row. That only works if rows are bound strictly top to bottom, once each. A RecyclerView binds rows in whatever order scrolling demands and rebinds them on the way back, so both the header decision and the number drift. A second bug sits in the header branch. The continuation branch hides `ll_count`, but the header branch never shows it again, so a recycled view that was once a continuation keeps its count hidden when it becomes a header.

My plan is to derive everything from the data list itself. A small helper walks backwards from the current position while the previous rows have the same status, compared after trimming and ignoring case, and returns the row's 1-based place in that run. A value above 1 means a continuation row, and that value is the number shown. I considered precomputing the numbering once per data set, but that needs hooking every place the list changes. The backward walk runs twice on a continuation row, so it costs at most twice the length of the current run per bind, which is fine for lists this size. I keep assigning `globalClass.str_instamedianame` in the header branch, since something else probably reads it; that still needs a look. It no longer drives numbering, so I'll reword its comment.

In the header branch I'll explicitly set `ll_count` visible next to the divider. The "Night" mapping gets the correct word for night. The `substring(2)` calls stay as they are.

A test should bind rows out of order, for example last to first or the same row twice, and check that each row's text and header visibility match its position in its run. It should also check that a view first bound as a continuation and then rebound as a header shows its count, and that "Night" shows the night label.